Adding IoFilterImpl to a MINA acceptor's filter chain currently breaks the connection's processing. The filter logs each lifecycle and I/O event but never hands it on, so nothing behind it ever sees the events. With it placed first in the chain, the handler never receives incoming data, and writes do not continue down the chain either. It should behave as a transparent logging filter, with every event still reaching the rest of the chain. Separately, it logs the full body of every received message at info level, which is noisy. That content should be left out of the log.

Today every callback in IoFilterImpl does one thing: it writes an info line with the nextFilter, the session and, except in sessionIdle, whatever argument the event carries. The class Javadoc even says that none of them calls nextFilter. In MINA, a filter that does not forward an event ends it at that point. Put at the head of the acceptor's chain, this filter swallows sessionCreated, sessionOpened, messageReceived, sessionClosed and the rest before they reach the handler. On the write side, filterWrite and filterClose also stop there, so writes and closes from the handler probably never get through either. The filter is meant to observe, not to cut the chain, so each callback has to pass its event on.

The fix is to make each callback, once it has logged, call the matching NextFilter method with the same arguments. sessionCreated, sessionOpened and sessionClosed pass the session. sessionIdle passes the status, and exceptionCaught passes the cause. messageReceived passes the message, messageSent and filterWrite pass the writeRequest, and filterClose passes the session. I keep the log first and the forward second, so the line still appears even if a later filter or the handler throws. I could extend IoFilterAdapter and let its defaults do the forwarding. But the class implements IoFilter directly, and it has other members I am not changing, probably the init, destroy and add/remove hooks. Adding one explicit forwarding call per method is the smaller change and keeps the logging where it is. Those other hooks are not events on the chain, so they have nothing to forward.

The messageReceived log line prints the whole message object. For an IoBuffer that is a hex dump of the payload, for every message, at info level. I drop the message argument from that line but keep nextFilter and the session, so the event is still visible. The Javadoc for that method and for the class both need rewording to match. messageSent and filterWrite still log the writeRequest, and I leave those alone for now. Once forwarding is in place, an exception thrown further down the chain will propagate out through this filter's methods. That is the normal MINA contract, and the signatures already declare throws Exception.

The existing test binds a NioSocketAcceptor with this filter first and a bare IoHandlerAdapter as the handler. A client writes the bytes for "<m/>", and the test then checks that the captured log contains the hex "3C 6D 2F 3E". That assertion now has to flip: the hex must not appear in the log.

The test also needs to prove that forwarding works. I will give the handler a messageReceived override that puts the buffer's hex dump into a blocking queue. After the filter's messageReceived line shows up in the log, the test waits on that queue with a timeout and expects "3C 6D 2F 3E". This shows the message passed through the filter to the handler unchanged. The existing waits for messageReceived() and sessionClosed() in the log, and the sessionOpened check, stay as they are.